The helper that percent-encodes user and password values for SOCKS URLs gets non-ASCII input wrong. Letters and digits from other scripts, such as Cyrillic, are left literal instead of percent-encoded. Characters outside the Basic Multilingual Plane, such as emoji, come out as invalid bytes. The resulting URLs can be malformed or misread, so credentials with such characters fail. Every non-ASCII character should become the correct UTF-8 `%XX` bytes.

Right now `urlEnc` walks the string one UTF-16 char at a time and keeps a char literal if `isLetterOrDigit()` is true or the char is in "-._~". That test is Unicode-aware, so letters such as Cyrillic or CJK pass through unescaped, which breaks the ASCII-only unreserved set. Encoding also works per char: `c.toString().encodeToByteArray()` on a lone surrogate half cannot form a valid UTF-8 sequence. So an emoji is probably encoded as two replacement-character sequences rather than its real four bytes.

I will limit the literal set to the ASCII ranges a–z, A–Z and 0–9 plus "-._~". For surrogates, I keep the existing per-char loop instead of switching to a code-point API, and I look ahead with the index. A high surrogate followed by a low one is encoded as a two-char substring. The low half is then skipped when its predecessor is a high surrogate. An unpaired surrogate still falls back to single-char encoding. Tests should pin down that ASCII stays literal, that "пароль" becomes `%D0%BF...`, that an emoji becomes four `%XX` bytes in uppercase hex, and that reserved characters like '@' and ':' are escaped.